When the leaderboard screen is closed, its countdown keeps ticking in the background and keeps updating the screen's text views. Once the screen is destroyed the countdown should stop, so no leftover work runs against a closed activity.

LeaderboardActivity starts a countDownTimer that updates views such as the seconds field, but nothing cancels it when the activity goes away. The timer keeps firing on the main looper after destruction, holds a reference to the dead activity and its views, and keeps rewriting text nobody sees. The fix is to override onDestroy, call super, then cancel countDownTimer. I'm choosing onDestroy over onPause or onStop because cancelling earlier would probably need a restart path on resume, and I don't want to change how the countdown behaves while the screen is only in the background. This probably assumes countDownTimer is always set by the time the activity is destroyed, and I still need to check that.

The test drives the activity with Robolectric through setup, pause, stop and destroy. It keeps the sec view and writes a marker "--" into it. It then idles the main looper for three seconds and asserts the marker is unchanged, which proves no tick reached the view after destroy.